Several classes still import and type their property arrays with `kotlin.reflect.u_2`. That name is unclear and does not match the standard Kotlin reflection type these arrays hold. Use the proper `KProperty` type everywhere so the code reads correctly and builds against the real library type.

In this click handler, `onItemClick` reads `BaseRecyclerView.properties` into a local typed as `u_2[]` and never uses it afterwards. Only the position reaches the toast. The same unclear `u_2` type shows up in `ItemLongClickListener`, `ActionRunnable` and `ActivityEventObserver`, on arrays like `SystemInfoActivity.propertyDelegates` and `QASensorActivity.bindingProperties`. These arrays are probably Kotlin delegated-property metadata, so `KProperty` is the fitting type. I only swap the import and the local declaration's type. I don't remove the unused local, because its read of the static field stays, and changing that is outside this rename.

The static fields these locals read also have to be declared as `KProperty[]`, or the assignments stop compiling. I still need to check `BaseRecyclerView.properties` and the other activities and fragments, and search the project for any remaining `u_2` reference. There is no runtime logic to test. A compile of the project, plus checking that tapping an item still toasts "position:" followed by the index, is enough.